Many places in the app still cast the result of findViewById to TextView, SeekBar, ImageView and similar types. The casts add noise, and the IDE and lint flag them as redundant. These views should be looked up without the explicit casts, and the app should behave exactly as it does today.

In PlayerTimeView the constructor inflates its layout, attaches it, and then looks up currentTimeView, totalTimeView and seekBar with explicit casts. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. I am dropping them and assigning the results directly. The types of the fields set the inferred type, so the runtime check and its outcome stay the same: a wrong id still fails with a ClassCastException.

I am applying the same cleanup across the other adapters, view holders, path bars and custom views. One case needs care: where the result is passed straight to a method, such as setTitleTextView in SwitchPreferenceView, the parameter type does the inference. An overloaded method could make the call ambiguous, so those call sites still need a compile check. No behaviour changes, so a successful build and the existing UI tests should be enough to pin this down.